The answer time the app reports for a question does not match the time the player saw pass. The round's countdown runs on the app's main clock, but the recorded response time comes from a separate wall-style clock. The two can drift apart, and they diverge whenever the app's clock is paused or advanced independently, as it is in Robolectric tests. The time reported with an answer should be the time that elapsed on the same clock that drives the visible countdown. We also need a test showing that an answer given partway through a question reports roughly that much time.

RoundTimer.start records System.nanoTime() in startedAtNanos and then launches a coroutine that delays for durationMs before calling onFinished. stop() cancels the job and returns the elapsed nanoseconds divided by NANOS_PER_MS. On Android the coroutine's delay on the main dispatcher is scheduled through the main looper, so the countdown runs on SystemClock.uptimeMillis. The measured answer time, however, runs on the monotonic nanosecond clock. Under Robolectric the looper clock moves only when the test idles it, so a player who "waits" 2.5 s in a test gets a respondedIn of a few real milliseconds. On a device the two clocks do not measure different things, since uptime and nanoTime both stop during deep sleep.

The fix is to record the start with SystemClock.uptimeMillis() and subtract that in stop(). Then startedAt is already in milliseconds and NANOS_PER_MS can go. I'd rather not thread an injectable clock through RoundTimer, because the clock that matters is whichever one the delay uses, and the looper's is the one that's already there. I'm renaming the field to startedAt and adding a comment on it, so nobody reaches for nanoTime again. The cast to Int is still there. A question is a few seconds long, so overflow isn't a concern.

The test belongs in GameTest. It sets timings with a 3,000 ms question and zero start delay, picks a category, opens the game as p1, waits for the Start state, and starts the round. Then it advances the main looper by 2.5 s with shadowOf(Looper.getMainLooper()).idleFor and answers correctly. It asserts that respondedIn lies in 2,500 until 3,000 and that the answer is correct. The lower bound shows the app clock is the one measured. The upper bound leaves room for a few ms of other frames while still showing the answer landed before the timer expired.